The bind-uid request no longer builds against the shared request base class. That base class and its callback interface now use different names for the command accessor, the description hook, the failure hook, the payload builder and the result callback. The other request types are being moved to those names, and this one has to follow. It also assigns its string sequence tag without ever declaring a place to keep it. Binding a uid should keep working as before: the same logging, the same diagnostic entries, an empty payload, and success or failure reported to whoever is waiting.

Today BindUidRequest overrides describe, onFailure and buildBusiData, calls setCommand and getCommand, and reports outcomes through a listener with onRequestFailed and onRequestSucceeded. The sibling requests (B2Request, GetConfigRequest, GetTestSpeedIpListRequest, SpeedTestReportRequest) are moving to setCmdName/getCmdName, onFailed, getBusiData and a callback field with notifyFailure and notifyResult. SpeedTestReportRequest also moves from onError and buildBody to onFailed and getBusiData, so BaseRequest probably declares these members now. Those overrides are marked @Override, so under the old names this class would not compile. The constructor also writes `seqTag = seq`, and the class does not declare seqTag anywhere, so I give it a private String field.

I keep the behaviour the same and only rename. The constructor still sets the command, the timeout and the tag, and it makes the single putRequest call with true. getDescription still calls the super description, forwards it to DiagnosticInfo with false, and returns it unchanged. onFailed logs the session number, seqNo, errCode and command name. It records the requestFailed entry with errCode and errMsg, then calls callback.notifyFailure with getRequestId, errCode and errMsg. The success path logs, records WnsCode, BizCode and BizErrorMsg, and calls callback.notifyResult with getRequestId, 0, null and false. getBusiData still returns an empty array rather than null. Its log text still says "buildBusiData". I leave that string alone so anyone grepping existing logs still finds it, even though the method name no longer matches.

I could add bridging methods under the old names and keep both sets. I don't, because the siblings are switching outright and an @Override on the old names would point at nothing. Both callback invocations stay guarded by a null check, so a request fired with no callback still only logs and records diagnostics. SpeedTestReportRequest notifies with getSessionId, but here I keep getRequestId, as B2Request and GetConfigRequest do.

Other callers of the old names in this package probably still need a look, and so does anything that reads seqTag, to confirm it expects a String. A test should cover a few things. Failure should reach notifyFailure with the request id and the exact errCode and errMsg. Success should reach notifyResult with code 0, null data and false. getBusiData should return a non-null, zero-length array. Neither path should throw when callback is null. The constructor should be the only place that puts a diagnostic entry with true.